The call manager's image-loading helpers have drifted apart: loadImage, loadThumbnail, displayIcon, displayAvatar, displayContentImage and others are scattered across views. The music share row should use the call manager's consolidated avatar-loading method, so that image loading behaves consistently everywhere and the old helpers can go.

In the music share row, the bind path asks the call manager to loadImage the media thumbnail. It passes mediaImageURL when media is present. When media is absent, it passes an empty string, probably so a recycled row does not keep showing the previous cover. The call manager is being consolidated onto setAvatar-style methods: setAvatarWithOption, setAvatarFromUrl and setAvatarWithContentOptions. The music send row, a sibling view, already maps loadImage to setAvatarWithOption. I follow that mapping so both music rows use the same option-based loading, rather than picking setAvatarFromUrl as the group and member views do.

The empty-URL call has to stay as an explicit call, not a skipped one, so the image is still cleared. The CRBT button and the text logic stay as they are. Any remaining loadImage callers probably need the same update before the old method is removed. A test should check that an empty URL still resets the image on a recycled row.